The request that StartupActivity POSTs claims a gzip Content-Encoding, but the body is plain UTF-8 JSON. A server that honours the header tries to gunzip plain text and fails. The body must actually be gzip-compressed so that it matches the declared encoding. The Content-Length must give the byte count of what is really sent. The other network calls in the app should follow the same convention.

Right now the code sets "Content-Encoding: gzip" on the connection. It then turns messageJson.trim() into UTF-8 bytes, sets Content-Length to that byte count, and writes those raw bytes. The header and the body disagree, so a server that decodes per the header will reject or misread the request. The comment beside the length talks about multibyte characters like "é". That covers the UTF-8 case, but it misses the real point, which is that the length has to match the encoded body.

I'll gzip the trimmed UTF-8 bytes into a ByteArrayOutputStream first and send that array, with its length as Content-Length. Buffering matters here. The ConfirmRegisterOTP calls wrap the output stream directly in a GZIPOutputStream, but this method sets Content-Length up front, so it needs the compressed size before it writes anything. Using try-with-resources closes the GZIPOutputStream, which writes the gzip trailer before toByteArray is read. Forgetting that would produce a truncated stream with a wrong length. I need the GZIPOutputStream import. The comment should now say the length is the gzipped byte count. A test should decompress the sent body and compare it with the trimmed JSON, non-ASCII characters included, and check that Content-Length equals the compressed size. The server side probably needs a look to confirm it accepts gzip request bodies.